EncodeUrlFilter calls encodeURL on the request URI but throws away the result. The redirect it builds when the query string lacks "jsessionid" therefore uses the raw URI. The redirect should be built from the session-encoded URI that the filter already computes.

Right now the filter calls httpResponse.encodeURL(httpRequest.getRequestURI()) only for a side effect. The comment says the jsessionid is needed in the URL, but the returned string is dropped. When the query string is present and does not contain "jsessionid", the filter redirects to the plain getRequestURI() plus the query string and an appended "&jsessionid=" with the session id. The encoded form never reaches the redirect. The simplest fix is to keep the encodeURL result in a local requestURI and build the redirect from it. I could call encodeURL again inline, but reusing the value avoids a second call.

Edge case: if the container rewrites the URI with a ";jsessionid=" path parameter, the redirect now carries that as well as the query parameter. That probably does no harm, but it is worth checking. A test should confirm that the redirect URL starts with whatever encodeURL returns.